The seek bar listeners implement OnSeekChangeListener through methods named a and b, and they read the user flag as seekParams.d. Readers cannot tell which callback is which, and the class comment points at "a(SeekParams)". The callbacks and the field should carry meaningful names so the listeners are readable and easy to maintain.

BeautifySeekListener overrides a(SeekParams), a(IndicatorSeekBar) and b(IndicatorSeekBar). The first stores seekParams.d into enabled. The third rebuilds the beautify part of the filter when enabled is set and getProgress() is not 0. Overloading a by parameter type hides the roles. These are onSeeking, onStartTrackingTouch and onStopTrackingTouch, and d is the fromUser flag. I am renaming the overrides and the field access to those names, and updating the class comment to mention onSeeking. The behaviour stays identical: enabled is still set on each seek and read on stop.

These are @Override methods, so the interface and SeekParams need the same names. EditSeekBarListener, FilterSeekBarListener and SeekBarChangeListener must be renamed together, including the doc comment in SeekBarChangeListener that refers to a(l) and b(). I still need to check the rest of the project for callers of the old names. Compiling is the main test. A behavioural check could assert that a user drag followed by stop still triggers the rebuild, and that a non-user change does not.